The activities launch themselves through a static method called `isLargeScreen`, and they fetch the session with `getUser()`. Both names mislead readers about what they do. The launchers and the session lookup should read as what they are. Behaviour must stay the same, so that navigation and authenticated requests keep working.

In this activity, `isLargeScreen(Context)` only builds an Intent for `ChangePasswordActivity` and starts it. Nothing in it checks screen size. `requestVerifCode` and the password-change request both call `getUser()` to read the phone and token. I want the launcher called `start`, which is what several sibling activities already use. I want the session accessor called `getLoginUser`, which makes it clear the value is the logged-in account whose token goes in the header and the params. I'm renaming rather than adding aliases. Where an activity already has both `isLargeScreen` and `start` with identical bodies, such as `ApplyLoanActivity`, `CompleteInformationActivity` and `ContactsActivity`, I drop the duplicate instead of keeping two names.

The accessor probably lives in `BaseActivity`, so that method has to be renamed too, and every caller of `isLargeScreen` across the app needs updating. That includes `ContactsActivity`, `BindCardActivity`, `LoanDetailActivity` and whatever opens this screen. The empty-phone path that calls `openLoginActivity()` stays unchanged. A compile pass catches any missed caller. A quick manual check is enough after that: open the change-password screen, request a code, and submit.